Tapping a live red packet in the receive overlay does nothing useful. When the packet still has a valid state, the overlay just closes, so viewers can never claim it. A valid tap should try to grab the packet, and the outcome should appear on this same page.

Right now the onClick for tv_packet_msg handles both branches almost the same way. An empty state pops the back stack and shows the "抱歉，您来​​晚了" toast. A non-empty state only pops the back stack, and the code comment admits that both branches close the overlay. So a viewer with a claimable packet gets no request at all. I'll leave the empty-state branch as it is. In the valid branch I'll call LiveSocketManager.revPacket(packetId) instead of closing. The sending side is being wired through LiveSocketManager.sendPacket in the same way, so grabbing should go over the room socket too and not through a separate HTTP call.

I deliberately don't pop the back stack after sending. The result comes back as a room message, and it should be shown on this page, so the overlay has to stay open. Whatever handles that message probably needs to find and update this fragment, and that path still needs a look. I also need to confirm packetId is set before the click. A test should check that a non-empty state triggers exactly one revPacket call and leaves the fragment on the stack, and that an empty state still closes with the toast.